The scene builder has no way to persist a scene through the repository. A user building a scene (name, icon, device controls) needs the scene to be created in their account, and if it has already been stored, the later changes need to be saved to it rather than creating a duplicate. Today the repository only lists scenes and handles removed devices. Creating and editing scenes should go through the same repository path as listing, with the user's context attached.

SceneRepository already wraps the scene player for listing. listScenes builds a ListScenesRequest, creates an IOTContext from the user context via ContextFactory.newIOTContext and AppIotUtils.newUserContext(contextProvider), and calls scene.listScenes with an IOTRequest and the caller's ResponseHandler. There is nothing equivalent for creating or editing. The builder flow needs both. A draft without an id has to be created. A draft that already has an id, because an earlier step stored it, has to be edited instead, so that no second scene appears. I add createScene and editScene to follow the listScenes pattern: build a CreateSceneRequest or EditSceneRequest, set the IOTScene on it, build the same user IOTContext, and forward to scene.createScene or scene.editScene. I keep the repository thin and leave the create-or-edit decision to the caller. Folding that decision into one repository "save" method would hide which request goes out.

The response data for a create is a CreateSceneResponse, and the caller copies the returned scene id back onto its draft. I document that so callers know what to cast to. The builder data class and presenter rely on these methods, and the fragments are being renamed to match. A test should check that each method sends the right request type carrying the given scene, and that it passes the handler through unchanged.